Several activities use method and parameter names that mislead. Methods that look up and set up views are called `initReminder` or `startReminder`. Callback parameters have names like `requestUrl`, `length`, `errorResponse` or `cre`, which say nothing about what they hold. Some locals only copy a field under another name. Rename these so a reader knows what the code does, and keep behaviour exactly the same.

In this activity, `onCreate` calls `initReminder`, but that method has nothing to do with reminders. It reads the `shopIcon` and `shopUrl` extras from the intent and sets up the screen, so I'm renaming it `initViews`. In the WeChat share click case, `shareURL` and `shareImages` are plain aliases of `shopUrl` and `shopIcon`. I'll pass the fields straight to the `ShareEntity` setters. The share behaviour stays exactly the same: the same URL goes to the title link, the content link and the site link, and the same icon goes to the image. The existing comment notes that `getStringExtra` can return null, and that stays as it is, because I'm not changing any null handling.

The same naming should hold across the project. Other activities get `initViews`, and `CaseDetailActivity` loses its `url` alias. In `TypeCaseActivity` there are two methods that are easy to mix up. `startReminder` becomes `initViews`, and the old `initReminder`, which reads the intent hints, becomes `loadExtras`. The call order has to stay the same, because `loadTrends` depends on the view setup running first. Callback parameters become `code`, `message` and `call`. Since this is a rename only, a test just needs to confirm that the share entity still gets the shop URL and icon, and that the screen still loads.